The `BtPPEx_Ctr` request handlers carry a lot of clutter that makes them harder to read and review. Each language-sync handler copies its reply into a local that is never used. It passes its language code through two throwaway variables before building the command. The GPS track handlers misspell a local as `resutl`, create a `DecimalFormat` that nothing uses, and cast raw readings to `float` for no clear reason before dividing. Please tidy this up so the handlers read plainly. Every command string and every formatted track value must stay exactly as it is now.

The file builds small command objects whose `buildRequest` returns an array of command strings and whose `onResponse` handles the device's reply. The nine language handlers each follow the same pattern. `onResponse` assigns `s1` to a local `UsrTrackInfo_inStr` and never reads it. `buildRequest` puts a literal code from "08" down to "00" into `gt`, passes it to `L4Command.SynLanguage`, stores the result in `resutl`, and then copies that into `Cmd[0]`. The fixed GPS1 request likewise puts a constant string into `resutl` just to copy it into the array. None of these intermediates does anything.

In each language handler I plan to call `L4Command.SynLanguage` with the literal directly when assigning `Cmd[0]`. I will delete the dead assignment in `onResponse`, which leaves those methods empty. That is fine, since they already ignore the reply. I will write the GPS1 string straight into `outCmds[0]`. I could fold the nine near-identical anonymous classes into one parameterised helper. That would change how the objects are built and registered, so it is a bigger step than this cleanup, and I am keeping the class structure as it is. Each handler must still send its own code. I will check that "08" through "00" land in the same handlers as before.

In the GPS2 reply parser, `df3` is a `DecimalFormat("0")` that is built and never used, so I will drop it. The speed, height and angle lines cast the raw value to `float` and then divide by `10.0`, a double, so the division already happens in double. The cast only adds a step in the middle. `speed_get`, `height_get` and `ang_go` are probably integer types, and in that case plain `x / 10.0` gives the same double for any realistic reading. A float cast could only lose precision for magnitudes beyond float's exact integer range, which a tenth-unit speed or height will not reach. Removing it is at worst a slight accuracy gain, not a regression. The formats stay the same: `df2` with two decimals for speed and `df1` with one for height and angle.

In the GPS2 `buildRequest` I will rename `resutl` to `result`. The branching stays as it is: it uses `TrackID_Test` when it is non-null and otherwise falls back to `s1`, with the same "$LHBT TJD_APP TJD_Dev 0 19 X1,GPS2,...#" framing. I am keeping the local here because it is assigned in two branches, and renaming it is enough to make it readable. The comments about preferring the latest GPS1 track ID are still accurate.

Nothing outside this class should need to change. The renamed and removed names are all method-local, and `UsrTrackInfo_inStr` was a local, not a field. The `SimpleDateFormat` timestamp handling and the latitude/longitude formatting with `df` are not touched.

A test should check that each language handler's `buildRequest` returns a single-element array equal to `L4Command.SynLanguage` of its expected code. It should check that the GPS1 request is exactly "$LHBT TJD_APP TJD_Dev 0 19 X1,GPS1#". For GPS2 it should confirm that the request uses `TrackID_Test` when it is set and `s1` when it is null. On the parsing side it should feed a reply and check that a speed of 25 formats as "2.50" and a height or angle of 366 formats as "36.6", as the comments describe. It should also include a negative value and a zero, so rounding and sign match what the float-cast version produced.